The office driver pickers read the staff list with their own hand-written parsing of the "users" array, unlike the other lists. They should read staff rows the same way as the rest of the app, so the pickers and other screens treat the staff-list response consistently.

Today parsedOfficeDrivers fetches get_system_users.php?page=1&size=40, parses the body as a JSONObject, takes the "users" array or an empty JSONArray, loops over the indices, drops anything that is not an object, keeps rows whose role passes isFieldDriver, and wraps the result in a new object under "users". All of this sits inside runCatching, so any failure yields null. The loop duplicates row extraction that rowsFrom probably already does for other endpoints. I want one place that decides how a response becomes a list of row objects.

So I pass the raw response straight to rowsFrom and filter its rows on isFieldDriver. The request, the filter and the returned "users" shape stay the same. I still need to check that rowsFrom looks under "users" for this response, skips non-object entries, and returns nothing (or throws into runCatching) on a missing or bad body, since the old code fell back to an empty array. A test should feed a staff list mixing drivers and non-drivers and assert that only the drivers come back under "users".